In the PopupRewardedVideo constructor, the inflated layout is held in a local variable named mContent. The m prefix marks fields in this codebase, so the name makes readers think it is a field. The local should be named like other locals so the field naming convention stays reliable.

The constructor inflates control_popup_rewarded_video into the view itself and keeps the returned root in a local called mContent. It then uses that local to look up the reward-amount text, the message text and the close button. Because of the m prefix, someone reading the class could expect mContent to be a member that other methods use, but it exists only inside the constructor. I am renaming it to content and changing the three findViewById calls to match. The real fields mTxtRewardAmount and mTxtText keep their prefix. Behaviour does not change.

Promoting mContent to a real field would be the other option, but nothing needs the root after construction, so a plain local is right. Other popups and inventory classes have similar misleading local names and should be cleaned up the same way. No test is needed beyond checking that the class compiles and the popup still wires up its close button.